The engine's public methods use names that don't match the vocabulary used elsewhere in the game code. Scene changes, quitting and record-store persistence should be reachable under the names the screens and test harness expect, with their behaviour unchanged. That keeps call sites consistent and lets the new headless tests drive the engine.

Right now `requestQuit` stages a null scene through `setNextSection`, so a loop that is mid-iteration pauses, and possibly unloads, the current scene before it sees `quit`. It then records `destroyOnExit` and sets `quit`. `setNextSection` stages a scene that takes effect at the end of the loop cycle. `readRecords` and `writeRecords` copy a named RecordStore to and from a byte[][]. I am renaming these to `setActive`, `setScreen`, `loadRecords` and `saveRecords` and leaving every body alone. The only edit inside a body is that the quit path now calls `setScreen( null )`, so the pause-then-quit ordering stays the same. `setActive` is an unclear name for a method that quits. Its parameter is still `midletDestroy` and the doc comment still says it exits cleanly, so the comment carries the meaning.

Since this is a pure rename, every caller has to move with it. `MenuScreen2` already needs `setScreen(App.menu)`. Other screens, the MIDlet and any save/load code probably call the old names too and still need a look. The build will flag any I miss. A test should confirm that screen navigation still works through a headless run and that quitting still stages null before setting `quit`.